The open term deposit screen sets view visibility using bare integers (8 and 0). This happens for the left, right and open buttons and for the interest payout layout. Readers have to rely on a comment to know which value hides a view and which shows it. The calls should use the named Android visibility constants so the intent is clear on its own. Behaviour should not change.

In OpenTermDepositScreen, the setup code hides leftButton and rightButton and shows openButton by passing 8 and 0 to setVisibility. A comment above those calls explains that 8 means View.GONE and 0 means View.VISIBLE. setInterestPayoutVisible does the same for interestPayoutLayout, and it has no such comment. Other screens such as the IMPS transfer and card-loss screens use the same integer idiom, and they are getting the same cleanup. A nearby screen also gets a similar fix for Toast durations passed as 0. So this is one sweep across the codebase, not a local tweak.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values the comment states, so the compiled behaviour is identical. I need to confirm that View is already imported in this file, and add the import if not. The comment becomes redundant, but leaving it costs nothing. No new test is needed beyond what exists today: the open button still shows, the side buttons stay hidden, and the interest payout layout still toggles with its boolean argument.